Several detail screens launch the comment editor and match its reply using bare numbers: 10001 for the request and 1001 for the result. The feedback reply is matched on 2001. When these literals are repeated in each activity they can drift apart without anyone noticing, and readers can't tell what they mean. Each screen should use one named, shared definition of these codes so the comment and feedback round trips stay consistent.

Today this activity's JavaScript `comment(id)` bridge starts `CommentEditActivity` with request code 10001. `onActivityResult` then checks for 10001 plus result 1001 before calling `WorkManager.getInstance().submitComment`. The feedback branch compares `REQUESTFEEDBACK` with result 2001 and then calls `hideFbBtn()`. The same 10001/1001 pair is hard-coded in `PictureDetailActivity`, `NewsDetailActivity` and `AdWebActivity2`. `CommentEditActivity` presumably sets 1001 on its side. Nothing ties the launcher, the editor and the handlers together except matching digits.

I plan to refer to `CommentsAct.COMMENT_EDIT_REQUEST_CODE` and `COMMENT_EDIT_RESPONSE_CODE` for the comment pair and `TaskFeedBackActivity.FEEDBACK_RESPONSE_CODE` for feedback. The alternative is private constants in each activity, but that just repeats the duplication. The constants have to keep the current values so the behaviour stays the same. I also need to check that `CommentEditActivity` and `TaskFeedBackActivity` return results through the same constants, or the match could break quietly. I am leaving `REQUESTFEEDBACK` as it is. A test should confirm that a comment result still triggers `submitComment` and a feedback result still hides the button.